When a conference JSON payload has no "memberSize" key, the parsed Conference reports a member size of 0 even though its members are parsed from the "member" data. The member size should match the number of parsed members in that case, so callers see a correct count.

Today memberSize is assigned early in parsing. It takes json.getInt("memberSize") if the key exists, and otherwise falls back to members.size(). But members is still empty at that point, because it is filled from "member" further down. The existing comment says as much: without "memberSize" the value is always 0. So any payload that leaves out the key yields a conference whose memberSize disagrees with its members map.

I could move the whole assignment below the member loop. Instead I keep the early line and add a second assignment after the loop, inside the same try, that sets memberSize to members.size() only when the JSON lacks "memberSize". An explicit server value still wins, and the other early field assignments keep their order. I'll update the comment to say the value is set again later.

One edge case is an exception partway through the member loop. The catch skips the reassignment, so memberSize stays at the early value.

A test should parse a payload with several members and no "memberSize" and expect the member count. A second test should parse a payload that has "memberSize" and expect that value to be kept, even when it differs from the number of members.